The "this week" and "last week" date ranges change with the device locale. Where the week starts on Sunday (for example in a US locale), asking for Monday from a Sunday returns the Monday that is still ahead, not the one just past. The result is a wrong range, one week off. Both ranges should always run Monday to Sunday and hold the current day, whatever the locale.

getWeekRange and getLastWeekRange both take Calendar.getInstance(), cut it to midnight, and then set DAY_OF_WEEK to 2 (Monday). The old comment already admits that which Monday this picks depends on the calendar's first day of week, and that comes from the default locale. In a locale whose week starts on Sunday, a Sunday is the first day of its week, so setting Monday moves forward one day and the range skips the current day. getLastWeekRange steps back from that same Monday, so it has the same fault.

I'll set cal.firstDayOfWeek to Calendar.MONDAY before the DAY_OF_WEEK set in both functions, and I'll update the comment. I won't work out the Monday with manual day arithmetic, because that would mean rewriting the end-time logic. Setting Calendar.getInstance with a fixed Locale would also change other locale fields, which I don't want. A test should run in a US locale with today on a Sunday. For that day, start_time should be the Monday before it at 00:00 and the end should be that Sunday at 23:59:59. The last-week range should sit exactly one week earlier.